When a viewer seeks far ahead in a video, the seek is not reliably reported as a jump. Also, state from that seek may carry over to the next video. A long seek should be sent as an idvt jump record with the last position and the new start. A different video tracked afterwards should start fresh, with vst, vljt and ps all zero.

The test class already checks one jump case: it expects an idvt record with vljt 5 and vst 17. What it does not cover is a larger forward seek, or what happens to the tracking state after a jump. I call DMP.videoTrack with a new UUID at second 5 and then the same id at second 40. The record that comes out should be idvt with vljt 5 and vst 40. So the last known time is kept as the jump's origin, and the seek target is kept as the new start.

The second half matters more. Right after that jump I track a different UUID at second 5. Its idvt must report vst, vljt and ps as zero. This pins down that a change of video id resets the last-jump and start fields, and does not inherit the 40 or 5 from the previous video. Whether DMP already does this reset still needs a look. If it fails, the fix belongs in the video tracking logic, not in the test.